The services file carries pass-through indirection: a type alias for the service proxy, a wrapper object that only forwards parcel writes to the codec, and a duplicate parcel-obtaining method on the proxy base. Callers should use the real types and functions directly, so there are fewer names to track.

Today ApiClient.getService returns a ServiceStubProxy, which is only a typealias for ServiceProxy. ParcelWriter.writeParcelable does nothing but call ParcelCodec.writeParcelable. BinderProxyBase.obtainData just returns obtainRequest(). Each is a second name for one behaviour. The adapter that sends the request goes through all three: it casts to the alias, obtains the parcel through obtainData, and writes the payload through ParcelWriter. I plan to delete all three and point that caller at ServiceProxy, obtainRequest and ParcelCodec. I don't keep deprecated forwards because they would keep the indirection I'm trying to remove.

Behaviour should stay the same. The cast targets the same class, and the parcel still comes from obtainRequest. The payload, the callback binder and the trailing null string are written in the same order. The adapter file needs its imports fixed: the removed services imports go, and it needs ParcelCodec and ServiceProxy in scope. I still need to search for any other users of the removed names. A test should confirm the request parcel layout is unchanged: payload, then the strong binder, then null.